The app's shared state records only which watermark was picked, as a number in the settings. The new collage screen needs the actual watermark in use, or none, and needs the places an outside camera caller asked the picture to be saved, so it can show and save collages the same way everywhere.

AppContext holds process-wide state: the contexts, the screen size and the settings kept in SharedPreferences. For the watermark it keeps only an index, through setWatermarkIndex and getWatermarkIndex. Each screen that wants the watermark itself has to turn that index into a Watermark. Nothing here remembers the EXTRA_OUTPUT Uris that an outside app passes in. The collage screen, where CollageView draws the watermark and saves JPEGs, needs both values, so I put them in one shared place instead of copying the lookup and the intent parsing into every screen.

I add a getWatermark that returns null when the stored index is 0 or less. Any other index goes straight to WatermarkData.getWatermarks(). I also add an ArrayList of output Uris that stays empty when the app starts itself. Whoever handles the incoming intent probably needs a look, to fill the list and to clear it between launches. A test should check that index 0 gives no watermark and that the Uri list starts out empty.